The tool list adapter does not implement RecyclerView's real callbacks or Glide's real calls. Its methods have short names such as a and b that match neither API, so the adapter does not build against the current libraries, and RecyclerView would never create, bind or count its rows. The tool picker must show every tool's label and icon again, with the selected tool marked.

Right now ToolListAdapter declares a(ViewGroup) to inflate list_tool_row into a ToolHolder, a(ViewHolder, int) to bind the label, icon and selection state, and b() to return toolKeys.size(). The icon load is written as Glide.b(context).a(...).a(holder.iconView). None of these names are the library's entry points. The @Override annotations cannot resolve against RecyclerView.Adapter, whose create callback also takes a viewType int, and the Glide chain has no such methods. I rename them to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and write the Glide call as with/load/into. I do not add forwarding methods alongside the old names, because nothing would call them and they would only hide the real contract. The viewType argument goes unused, since there is a single row layout.

The method bodies stay as they are. Labels still come from FUNCTION_LABELS and icons from FUNCTION_ICONS under the same key. A missing key still fails as the existing comment describes. Selection is still set in both directions on each bind because holders are recycled. AppListAdapter and ThemeAdapter need the same callback and Glide renames, DragListAdapter the same callback renames, and other callers probably need a look too. A test should check that the item count equals toolKeys, that each row shows its label and icon, and that only the row whose key matches selectedKey appears selected after scrolling.